When the server refuses a Momo recharge records request, for example because the terminal is no longer bound to the outlet, the records screen should show the server's message to the user. Today the refusal text may not surface reliably. It should appear as a toast, and a test should prove it.

The records list fragments, NonCashListFragment and NonTopUpListFragment, handle a failed response. They show responseJson's "responseMsg" only when it is non-empty, and they do it by calling Toast.makeText directly. I want every screen to raise its messages through one path, so these calls go through BaseActivity's toast helper and the direct Toast imports go away. Other fragments probably still call Toast themselves and need a look. Because the helper is meant to show the same text, the user-visible behaviour stays as it is, and the empty-message guard is kept.

The new test in RecordScreensTest clears run.server.store().devices so that the terminal is unbound. It then opens "Momo Recharge Records" and waits with AppRun.until until ShadowToast's latest toast reads exactly "This terminal is not bound to the retailer". Polling matters here because the reply comes back asynchronously. The exact string match also checks that the server's own message is shown, not some generic failure text.